The reclamation pallets screen component updates its state through `updateStateBy` with lambdas that treat the current state as a receiver and call `copy(...)` directly. The shared state-update helper is moving to a form where the current state arrives as an ordinary lambda parameter, so this component needs to follow. Every state update in it (loading flags, pallet list, error message, addition bottom sheet) should work on the explicitly passed state. The screen must keep behaving exactly as it does today: same loading, error and bottom-sheet transitions, and a build that compiles against the updated base.

Today every state change in `DefaultReclamationPalletsComponent` goes through `updateStateBy { copy(...) }`. The lambda relies on the state being the implicit receiver. That covers storing the loaded pallets, clearing `errorMessage` before an add attempt, opening and closing the addition bottom sheet with `palletForAddition` and `isPalletAdditionBottomSheetShown`, completing or clearing a pallet selection, `showLoading` and `hideLoading`, and routing a create-pallet GK error into the sheet when `handleCreatePalletErrorAsBottomSheetError` is set. The base helper's contract is probably shifting from a receiver lambda to one that takes the current state as a parameter. Once that happens, a bare `copy` no longer resolves to the state's copy, so every call site has to name the state.

I am rewriting each lambda as `current -> current.copy(...)`. I could use the implicit `it`, which the related select component already uses with `updateState`. I prefer a named parameter here, though, because several of these updates sit inside `onSuccess { pallets -> ... }` and other lambdas. A named `current` keeps it obvious which value is the state and avoids any confusion with an outer `it`. I am keeping the change mechanical: the fields passed to `copy` and their values stay the same.

The real risk in losing a receiver is silent re-resolution. An unqualified name that used to mean a state property could now bind to a component property or a local, or fail to compile at all. In this component, every argument passed to `copy` is a local, a function parameter or a literal: `pallets`, `pallet`, `errorData.errorMessage`, `null`, `true`, `false`. Nothing reads a state field without qualification, so the meaning of each update is unchanged. In the other components that move at the same time, I still need to check any unqualified names inside these lambdas against the new resolution rules.

The same base change touches sibling components: the counting and CIS counting bottom sheets, pallet selection, and alcohol boxes. All of them get the same rewrite of `updateStateBy` and `updateState`. The select component also changes its constructor argument name, the error field it writes, and its `doOnCreate` call. Those sibling updates are required for the whole module to build. Other users of the helper probably exist beyond these, and I need to search for them.

Tests should pin down that the behaviour did not move. Loading should set `isLoading` to true and then back to false around both pallet reloads. A successful fetch should replace `pallets`. Starting an add should clear `errorMessage` first. Opening the sheet should set the pallet, clear the error and show the sheet, and closing it should reset all three. A GK error arriving while `handleCreatePalletErrorAsBottomSheetError` is set should land in `errorMessage` and reset the flag.